Callers that want to know which kind of store installed the app have no clear way to ask. They must piece it together from `resolveSource`, `knownSources` and `isTrustedSource`. They need three plain yes/no answers: installed by this build's vendor store, by one of the other listed stores, or by any known store.

Right now `InstallSourceChecker` can work out the expected source for the build's vendor configuration through `resolveSource`. It keeps a fixed `knownSources` list, and `isTrustedSource` covers "any store we know". Each caller has to compare `SourceProvider.getSource(context)` against these itself. That is easy to get wrong and spreads the logic across the code. Other call sites are already being moved to clearer names in the same sweep, such as `saveUserComplianceDegree`, `readDailyStats` and `startTime`, so named checks here fit that direction.

I'll add three small static helpers. The vendor one compares `resolveSource(context)` with the actual source, with the resolved value on the left, so a null installer from `SourceProvider` gives false. That holds only if `resolveSource` never returns null, which I still need to confirm. The third-party one is a membership test on `knownSources`. For "any store" I'll forward to `isTrustedSource` rather than OR the first two, so the meaning stays exactly the same as the existing check.

Tests should pin down:
- A vendor source gives true for the vendor check.
- A listed third-party source gives true for the third-party check.
- An unknown or null installer gives false for the first two.
- The "any store" check agrees with `isTrustedSource` in every case.